The custom dialog class no longer builds after the project-wide cleanup. The move to AndroidX, the regrouping of activities into subpackages (the feedback screen now sits under the mine area), the renamed toast helper, the renamed finish callback on the pay-password field, and the renamed selection getter on the country-list adapter all leave it pointing at names that are gone. The dialogs must compile against the current names and behave exactly as before: the same password hand-off, the same empty-code toast, and the same dismiss rules.

Right now the dialog class imports ViewPager, AlertDialog, DefaultItemAnimator, GridLayoutManager and RecyclerView from the old android.support packages. It links to FeedbackActivity in the flat activity package and shows toasts through ToastUnits.showShortToast. Each pay-password dialog overrides onFinish on PayPasswordEditText.OnTextFinishListener. The country picker's confirm action reads adapter.getCheckedItemData(). None of these names hold after the rest of the tree moves. The build files probably only offer AndroidX now, FeedbackActivity lives in activity.mine, the toast helper is ToastUtils, and the listener and adapter methods have new names. The class is simply stale.

The fix is a rename pass, nothing more. The AndroidX classes used here are drop-in equivalents: androidx.viewpager, androidx.appcompat and androidx.recyclerview. The rest follows what the other files already do. DownloadsController switches ToastUnits.showShortToast for a string resource over to ToastUtils.showToastResource, so I use the same call for R.string.please_input_code. The listener override becomes onTextFinish, and the picker calls getSelectedCountry. I considered keeping the old names alive, with a ToastUnits forwarder or a default onFinish bridging to the new method. That would leave two spellings in the codebase when every other caller is moving, so I update the call sites instead.

The behaviour in each dialog has to stay put, and the comments spell it out. In the first dialog the callback runs before the keyboard is hidden. The second and third hand the six-character password to the caller and clear the cells without dismissing. In the code-plus-password dialog, an empty codeEdit shows a toast and clears the cells, and the dialog stays open; only a submission with a code dismisses it. In the picker, a non-empty adapter returns the chosen item and dismisses, while an empty one calls back with null and stays open. The only method bodies I touch are the toast call and the getter name, so these paths keep their shape.

A few things still need a look. It is unclear whether ToastUtils.showToastResource uses the same short duration as showShortToast did; the other callers accept it, but I want to confirm. I should check that getSelectedCountry returns the same item type that getCheckedItemData returned, and that it returns the checked entry rather than something else. That matters because the SimpleCallback consumer casts or reads that type.

Elsewhere, the manifest entry and any intent that names FeedbackActivity need to follow its new package. Layout XML that still names support widgets by full class name, such as a ViewPager or RecyclerView in the guide or money dialogs, must switch to the androidx names too. Otherwise the dialogs inflate-crash at runtime even though Java compiles. GuideAdapter and MoneyDialogAdapter probably extend the AndroidX adapter base by now, and I should confirm that so the types line up.

A test should pin down four things. First, the code-plus-password dialog keeps the dialog open, shows the please_input_code message and clears the cells when the code is empty. Second, the same dialog passes the password and dismisses when a code is present. Third, the plain password dialogs deliver the six-character string through onTextFinish. Fourth, the picker delivers the selected item and dismisses when the list is non-empty, and delivers null without dismissing when it is empty. A launch check on the feedback link would catch a stale package in the manifest.